On the servings and quantity text fields, the handler meant to run when the keyboard's Done action is pressed is packed into a shape-style value rather than the keyboard-actions argument the text input expects. Pressing Done on these fields probably does not reach our handler. The Done action should reliably run the field's remembered handler, while the other keyboard actions stay unset.

Right now each field takes its remembered Function1 and wraps it in new ShapeSet(callback, null, null, null, 62). That looks like a corner-shape holder with four slots and a default mask, not a keyboard-actions value. The mask 62 keeps only the first slot, so the callback sits in the shape's first position. The type passed to the text input is simply wrong for what it is used for. The fix is to build a KeyboardActions with the callback as onDone and the other five actions null. Its constructor takes six plain arguments with no mask, so I pass the callback first and five nulls. The callbacks in this file are named servingsSlotLabelCallback and quantityDecrementCallback, and why they have those names is unclear. They are still the remembered handlers for these fields and are already cast to Function1, so the cast itself needs no change.

This must match everywhere the value flows. The recomposition invoker that re-calls TextInput stores this argument in a field, and that field's type has to become KeyboardActions. The widget content code has the same ShapeSet pattern with a ValueCallback cast, which should become Function1. Any other caller of TextInput probably needs checking too. A test should confirm that pressing Done on the servings and the quantity fields each calls its handler exactly once, and that other IME actions do nothing.